After `/core reload`, `/player <name>` shows an online player's login time as expired instead of as a short duration in seconds. The player info should read correctly right after a reload, and a test should guard it.

The API tests also need tidying. They splice values into SQL strings, and each test class keeps its own copy of the same small helpers. `ApiTest` has grown to cover sync polling from other servers, the settings menu and build permissions all in one place. The suite should stay readable and focused on what each test is named for.

In `ApiTest`, the reload test changes a player's rank directly in the database, runs `/core reload`, and then checks `/player ApiBuilt`. It asserts the header line and the rank line of that output. It never looks at the line that reports the login time. That is how a player who has just been reloaded can show `Lang.DURATION_EXPIRED` there without any test noticing. Whatever reload does to the player's login timestamp probably leaves it reading as a past or unset moment. That points me at how the `Minecrafter` is rebuilt on reload. The test's job is to pin down the symptom: the fifth line of the info output, `info.get(4)`, must not contain the expired text.

The same test then runs the `break ApiBuilt` checks around toggling builder mode. I am dropping those from this test. The test is about reload and player info, and I would rather have builder enforcement checked where building is the subject. Without them, the builder commands can go in one run: enable, disable, a nonsense argument, and an unknown player. The existing reply assertions then read them in order from `sent("ApiStaff")`.

The other trims follow the same idea. `anotherServersRowsReachTheSyncHandlers` mixes alert delivery, rank reloads and an unknown channel. The settings handler block in the handler test needs a `/settings` inventory and click simulation. Both of these make `ApiTest` about everything at once. Removing them also frees the `SettingsHandler`, `Player`, inventory, item and `Material` imports, plus `assertNotNull`. The remaining sync test, `ownRowsAreSkippedAndOldRowsDeleted`, still covers own rows being skipped, rows older than 10 seconds being deleted, and an outgoing alert reaching the handlers and the table.

For the SQL, I could keep the string literals, since they are constants. But the helpers already take bound arguments: `rows(sql, args...)` and `execute(sql, args...)` are used with `?` for the UUID. So I switch every literal to a placeholder, including `LIKE ?` with `"api%"` and the `IN (?, ?)` pair. That gives one style across the suite, and values with `§` or quotes need no escaping. The edge case is the `IN` clause: it needs one placeholder per value, not a single bound list. I am making the same switch in `StartTest`, `RankTest` and `ChatTest`.

The helpers have to move too. `RankTest` and `ChatTest` each define a private `text(Lang)` that strips colour codes, and `ChatTest` has its own `minecrafter(name)`. The new assertion here uses `text(Lang.DURATION_EXPIRED)`, and `StartTest` wants both. So they belong in `HostTest`, and the private copies go, along with now-unused `Minecrafter` imports. The `replaceAll("§.", "")` calls that are still inline in `ApiTest` can stay for now. They are equivalent, and I can change them later.

In `StartTest`, the toggletips, quit and rejoin steps and the ban refusal are also outside what the renamed test `enablesJoinsAndKeepsDataAcrossARestart` claims to check. I will check that those behaviours still have a test somewhere before I drop them. For the reload fix itself, the test should keep the player online through the reload and read the info straight afterwards. That way the timestamp a reload produces is what gets judged. The test should assert only that the expired text is absent, not an exact number of seconds, so timing in the run does not make it flaky.